Two test classes each carry their own copy of the code that taps a word in an ayah by finding the clickable spans on a TextView's text and sorting them by position. NshanhTest also repeats that sorting to read word colours. The copies have already drifted in style, so this logic should live in one shared place that every test class can use.

NshanhTest.tapWord casts the ayah TextView's text to Spanned, gets every ClickableSpan, sorts them by span start, clicks the one at word - 1, and then idles. Main5Test.tapWord does the same thing but re-casts getText() inside its comparator. NshanhTest.wordColours repeats the get-and-sort step for ForegroundColorSpan before mapping the spans to colours. So there is really one operation, "the spans of type T on a TextView, in text order", plus a tap built on top of it. I will put a generic spans(TextView, Class<T>) helper on the AppRun base class, sorted with Comparator.comparingInt(text::getSpanStart), and a tapWord(TextView, int) next to it that clicks the chosen span and idles.

A private helper in each class would keep the duplication, which is why the base class is the right home. NshanhTest keeps its tapWord(Nshanh, int) as a one-line delegate so existing call sites don't change, and wordColours becomes a stream over spans(...). Main5Test drops its own tapWord and inherits the base one with the same signature, so its callers probably need no edits. The Spanned and ClickableSpan imports go from both test classes, and the Arrays import goes from Main5Test. The tests that already tap words and check colours cover this refactor: they must still hit the same word, counted from 1, and read colours in text order.